The OrganizationCheck class calls its two inputs "organization code" and "unit id". The values it actually takes and sends are a fleet number and a bargir code. The wrong names mislead anyone reading or calling this class. The fields, constructor parameters and class comment should say what the values really are, and nothing about what gets sent should change.

Right now OrganizationCheck holds a String organizationCode and an int unitId. It fills them from its constructor and passes them in that order, together with the user token from SplashActivity.instance, to updateProfileInfoNov. A numeric reply is stored as the driver type. The values are really a fleet number and a bargir code, so the names and the Javadoc describe the wrong concept. I'm renaming the fields and the constructor parameters to fleetNumber and bargirCode, keeping their types and order, and updating the comment to match. The API call receives the same values in the same positions.

This is a rename only. The constructor signature keeps its types and order, so call sites still compile and need no edits. They are still worth a look to confirm callers really pass the fleet number first and the bargir code second. The parameter names on the updateProfileInfoNov service method probably want the same correction, but I'm leaving that for a separate pass. There is no behaviour to test beyond confirming the request still carries both values unchanged.